When building an animated image from a list of picture files, any file that fails to decode throws the frame timing off: later frames end up paired with the wrong delay, and some get a delay of 0. Every decoded frame should keep its 200 delay, whichever files were skipped.

The loop walks pathList and decodes each entry with BitmapUtil.getBitmapFromFile. When tempBitmap is non-null, it crops the frame to a square and appends it to tempData, then sets delays[i] = 200. A file that fails is skipped, so tempData does not grow, but delays is indexed by the file position. From that point the two arrays drift: delays gets a 0 hole wherever a file failed, while tempData stays dense. Whatever consumes the pair probably matches frame k with delays[k], so later frames take the wrong value.

My fix is to index delays by the frame just added, tempData.size() - 1, so delays lines up with tempData. delays is still sized pathList.size(), so trailing slots stay 0 when files fail. The code that reads delays still needs a look: it should use only the first tempData.size() entries, or the array should be trimmed. A test should feed in a failing file in the middle of the list and check that each produced frame has delay 200.